The view-binding code in TestSubjectiveDownloadFragment, and in similar binding classes elsewhere, finds child views through an unclear Glide helper, com.bumptech.glide.c_2.e. It gives no sign of what it does and ties layout inflation to an image-loading library. These lookups should use the standard AndroidX view-binding way to find a child by id, so the code is readable and independent of Glide's internals.

Today the fragment inflates its layout and then checks each required child in turn: download_tv, quail_title, solutions_tv2 and solutions_tv3. Before each check it stores the id in i, so that a null result can report the first missing view. The lookup is done with com.bumptech.glide.c_2.e(id, view) and an explicit cast. The problem is that dependency. An image-loading library's unclear helper is being used to resolve layout children, and nothing in the call site says that is what it does.

AndroidX already ships ViewBindings.findChildViewById(View, int). It is the helper that generated binding classes use for this exact pattern. It is generic over the return type, so most of the explicit casts can go. I am keeping the cast on the quail_title check, where the result is only compared with null. I am replacing the call and keeping the nested structure. The i bookkeeping, the order of checks and the SubjectiveDownloadBinding construction do not change, so the missing-view error still names the same id. I also have to add the androidx.viewbinding import.

The same swap applies in LiveUpcomingCourseFragment, ChatItemBinding, DetailItemBinding and other binding code. Where a file imports c_2 directly, that import should be dropped. I still need to check whether anything else relies on c_2 before its usages can all be considered gone. A test should inflate the layout and confirm the binding is built with all four views. It should also confirm that a layout missing one id still fails with that id's resource name.